The Facebook glue class has collected clutter that makes it harder to read than it should be. One check copies the main activity into a local variable and never uses it again. The feed-post callback is written with a fully qualified type name, and its body is wrapped in two empty nested blocks behind a redundant final copy of its argument. The user-data handler also re-copies its parameters into final locals. I want these spots simplified so the code reads plainly, with exactly the same behaviour for session checks, post results and user-data parsing.

Today isSessionDisabled assigns MainWindow.s_activity to a local, solarFluxActivity, only to read m_backFromFaceBook from it once. The postToFeed callback is declared as com.facebook.Request.Callback. Inside onCompleted it copies response into a final constResponse and then nests the real logic inside two bare brace blocks that do nothing. In the user-data handler, _response and _user are copied into final locals response and user before being read. These look like leftovers from code that once needed effectively-final captures for inner classes or runnables. None of those captures exist any more, so the copies are noise.

I'll read the field directly in isSessionDisabled. The error handling in onCompleted reads straight from response and sits at the method's top level. In the user-data handler, _user and _response are used directly. I'll write the callback type as Request.Callback. That relies on Request already being resolvable by its short name in this file, probably through an existing import. I need to confirm that before relying on it, and add the import if it is missing. I'm choosing plain inlining over keeping the finals "just in case": none of the parameters is reassigned, so nothing needs them. The simpler form is clearer about what actually happens.

Behaviour must stay the same. The PERMISSION category still maps to RESULT_NoPublishPermission and any other error to RESULT_Failed. A successful post still only logs and leaves m_result alone. id and gender still come from optString on the inner JSON, so missing fields are empty strings. isSessionDisabled reads s_activity at the same point as before, so a null s_activity fails in the same way. Nothing else in the file depends on the removed locals, since they are scoped to these blocks.

Tests should pin down the existing contracts. A feed-post response with a permission error should yield RESULT_NoPublishPermission, and any other error RESULT_Failed. A success should leave the prior result untouched. A user response without id or gender should produce empty strings. A build check should confirm that Request resolves without its package prefix.